In the config detail screen, the fallback for an id with no matching config goes through a one-off local lambda that only wraps the `VpnConfig` constructor. It adds indirection without adding meaning. The fallback should read directly as a default config, with behaviour unchanged.

Right now `ConfigDetailPage` declares `newConfig` as a lambda returning `VpnConfig()`. Its only use is as the fallback when `configs.firstOrNull { it.id == id }` finds nothing. Calling the lambda and calling the constructor directly do the same thing. Both build a fresh default config on every recomposition, which is exactly what the comment above the lookup describes. The lambda captures nothing, so it is not recreated on each recomposition, and it adds nothing. I'll replace the call with `VpnConfig()` and delete the lambda.

I'm not wrapping the fallback in `remember` to keep one instance stable across recompositions. That would change behaviour the comment documents, and it would need thought about keying on `id`, so it's out of scope here. Nothing else refers to `newConfig`, so no other code needs to change. A test, if one exists, should check that a missing id such as a just-deleted one still shows default config values.